A buyer who has been sent a recommend QR code as a picture cannot count on it working. Today the picture is usually saved to the phone's album, not shown on a second screen. The scanner's "open picture" button should let the buyer pick that saved image. The code should then be read, and the recommended work should open with the recommender's link attached, just as a live scan would. This matters because recommenders are paid through that link. The journey needs end-to-end coverage, from the recommender generating the code to the buyer opening the work.

The existing journey tests already cover the recommender's side. From the goods detail screen opened with RECOMMENT_WAYS 3, the recommend entry on items_goods_detail_first_llRecomment leads to RecommendActivity. There a benefit fee goes into etBenefitFee, and btnGetCode opens RecommendCodeActivity, which shows the code in ivQrCode. Nothing yet follows that code to a buyer. The gap that matters is the album path. A buyer opens ScanCodeActivity from ivScanCode on the main screen, taps top_openpicture, and picks an image instead of pointing the camera. Whether that image is decoded, and whether the decoded link reaches GoodsDetailActivity with the recommender's data, is what I need to pin down. The scanner side may need fixes of its own, so I will read how ScanCodeActivity handles the picker result before trusting it.

I want the test to use the real QR image the app produced, not a hand-made one. That way a change in how RecommendCodeActivity encodes the link, or in how the scanner decodes it, fails here. The code screen sets a bitmap on ivQrCode. I take it through the BitmapDrawable, compress it as a JPEG at quality 100 into the app's cache directory, and hand that file back as the picker's result via a file Uri. JPEG adds compression artifacts. Going through a real file encoding is closer to what a saved album image looks like than passing the bitmap straight through, and at full quality the code should still decode. If it does not, the decoder is too fragile, and that is worth knowing.

The picker launch needs care. Tapping top_openpicture may start more than one activity for result, for example a permission or helper screen, before the image chooser. So I walk the started-for-result queue on the shadow until I find request code 188, the code the scanner uses for the album picker. Then I deliver RESULT_OK with the file Uri to that exact intent. Matching on the request code keeps the test from breaking if an unrelated launch is added before it.

Two users are involved. The recommender is logged in with a profile on 13800000021, and the buyer is a separate login on 13800000002 through run.startLoggedIn. Switching identity matters because a recommender scanning their own code could follow a different path. It also proves the link carries the recommender's identity rather than reading it from the current session.

On the buyer's side, I follow the scanner into GoodsDetailActivity. I wait until the decor view shows the work's title "寒江独钓(馆藏)", which confirms the decoded link pointed at goods 7 and the screen loaded it. The last assertion checks OrderState.getInstance().getTotalCount() equals 21. That probably reflects state set up when the linked detail opens with the recommend data, presumably tied to the fee of 20 set earlier. I still need to confirm how that figure is built before relying on it.

Imports follow the test: BitmapDrawable for pulling the bitmap, ScanCodeActivity, and OrderState. The scanner's handling of the album result and the decoded link may also need changes in other files, so that the Uri from the picker is read and the recommend link opens the detail with its extras. The test is the J26 journey, placed alongside the other rebate and recommend journeys.